The compete logic in CardCheck.tryCompete stores the two hand types in locals misspelled as "Crad" (bankerCradType, otherCradType). The rest of the codebase has similar slips. These typos make the code harder to search and read, and they invite copy errors. The names should be spelled correctly, and the comparison behaviour must stay exactly as it is, because any change would alter which hands win.

Right now tryCompete reads banker.config.type and other.config.type into bankerCradType and otherCradType. It then uses them for every branch. A bomb beats a non-bomb. Differing types lose. Between two bombs, the one with more cards wins. With matching lengths, the TYPE_3_2 and TYPE_FEIJI check applies the "sandaidan" room option, and if it is set, card counts must be equal. Every branch reads these two locals, so I rename both to bankerCardType and otherCardType and change each use inside the method. The locals are method-scoped, so nothing outside depends on them. I leave the conditions, comparisons and the Chinese comments as they are.

This is part of a wider spelling cleanup. checkFenJi becomes checkFeiJi, isGooodCard becomes isGoodCard, plus secndPlayer, hangCardMap, sangzhangNumLimit and others. The renamed public and private methods are the real risk, and every caller needs a look before this builds. The local in tryCompete carries no such risk. I considered adding helper methods such as an isBomb check to shorten the repeated TYPE_ZHA tests, but that would mix a behaviour-sensitive refactor into what should be a pure rename. For tests, existing compete cases should pass unchanged: bomb versus non-bomb, bombs of different sizes, mismatched types, and a 3_2 with sandaidan on and unequal card counts.